The vehicle-adding screen still calls the old API service methods. These are: submitVehicleInfo for editing a stored vehicle, addVehicleForOwner when a driver adds a car, addVehicle for all other users, and getStumpListDictionary for the vehicle-type dictionary. The API layer is being moved to a new set of endpoint names across the app, so these calls no longer line up with the current service interfaces. The screen should use the current endpoints, so that editing, adding and loading vehicle types keep working after the API renaming.

In AddCarInfoDetailsActivity, submission has three branches. The first is an edit path: it sets the request id from the "vehicleId" stored in MMKV under "userModule" and calls ApiManager.getService().submitVehicleInfo. The second is a path that may attach a vcOwnerId and calls VehicleApiManager.getApi().addVehicleForOwner. The third, for other users, calls addVehicle. Separately, loadVehicleTypeDict fetches "VehicleType" through getStumpListDictionary. The service interfaces are being renamed across the app. TransportTypeSelectActivity moves to getDictionaryTree, CarsListFragment moves to listVehiclesByDriver and searchCarsByOwner, and SettledUnitActivity and VerifyProcessActivity get similar renames. So the old names here need to move too.

My plan is to swap each call for its current counterpart and change nothing else. The edit path becomes modifyVehicleInfo. The branch that sets the owner id becomes addCarApplyByDriver. The fallback branch becomes addCarApplyByOwner. The dictionary load becomes getDictionaryTree("VehicleType"), which matches the call TransportTypeSelectActivity now makes. The request objects, schedulers and Consumer<CommonResponse> handling stay as they are. I am not adding adapters or keeping the old names as aliases, because the rest of the app is dropping them.

Before writing this, I need to check a few things. modifyVehicleInfo should accept the same request type and return CommonResponse. getDictionaryTree should still yield CommonResponse<List<StumpListDictionaryResult>>, or the typed Consumer will not compile. The driver/owner naming also looks inverted against the branch comment, so I want to confirm which endpoint each role should hit. A test should check that each branch hits the intended endpoint with the vehicleId or vcOwnerId set correctly, and that the vehicle-type list still fills in.